The product list pagination shows the wrong page numbers. Instead of a small window around the current page, it can show a long run of buttons: with many pages, nearly every page between 4 and three before the end appears. The bar should show at most five pages around the current page, and still show five when the current page is near either end.

Right now startPage and endPage start two pages either side of currentPage. Then any start beyond page 3 is forced to 4, and any end below totalPages − 3 is pushed out to totalPages − 3. With 10 pages this gives 1 to 7 on page 1 and 4 to 10 on page 8. With a large page count and a page in the middle, the start sits at 4 and the end sits near the end, so almost every page gets a button. These fixed adjustments do not depend on where the current page is, which is the bug. I'll replace them with a sliding window. If the end reaches totalPages, the start moves back so the window still covers five pages. If the start is page 1, the end moves forward to at most five pages.

The two adjustments clamp with Math.max(1, …) and Math.min(totalPages, …) respectively. So with fewer than five pages the bar shows all of them. With zero pages the loop probably draws nothing. Tests should cover 10 pages on page 1 (1 to 5) and on page 10 (6 to 10), a middle page in a large total (exactly five pages, centred), and a total of three pages.